The dishes-not-on-sale list comes back with food_pic as an array of image objects, each carrying a "small" URL. Our entity expects plain strings, so parsing fails or the thumbnails can't be read. The list should parse and show each dish's small image.

Today NotOnGoodsEntity.ListBean declares food_pic as a List<String>, and getFood_pic hands back that list. The server sends each picture as an object with a "small" field. Gson probably chokes when it meets an object where it expects a string, so the whole page fails to load. Even if it didn't fail, there is no way to reach the thumbnail URL. The fix is a small nested bean per picture that exposes getSmall, with food_pic typed as a list of it.

I could reuse a shared picture type, but the sibling entities such as OnLineGoodsEntity and GoodsInSaleEntity each keep their own nested bean. I'll follow that pattern. Callers of getFood_pic, probably adapters that load the first image, need a look so they read getSmall() from the element. A test should parse a sample page and check that the first dish's getSmall() returns the URL. It should also check that an empty food_pic array still parses.